The job tests for chat lack two things. One is a way to wait until a screen's requests finish before touching the screen. The other is a way to read what a list row or view actually displays. Without them, tests of friends messaging each other, group creation and push replies are flaky, or they cannot check the visible text at all.

The test helper class already lets a test click buttons inside shown dialogs, find a dialog by button through shownWith, and build list rows through the adapter with row. Chat screens such as CreateChatGroupActivity start network requests that show a ProgressDialog while they run. A test that clicks straight after setup can act before the data arrives. So I want a helper that blocks until no shown ProgressDialog is still showing. I will build it on AppHost.waitFor with a check over ShadowDialog.getShownDialogs. Counting dialogs that are still showing, and not just ones that were ever shown, matters, because dismissed dialogs stay in that list.

For checking content, fetching individual ids per row layout is brittle. Conversation rows and message rows probably differ. Instead I will walk the view tree and join the text of every visible TextView, each followed by a separator. A whole subtree is skipped when its root is not VISIBLE. Tests can then assert with contains, for example on a friend's full name or a message body. The tests should pin down that the conversation row names the sender and that the pushed reply shows up as the second message.